The list screens name their injected analytics logger and their layout differently from the rest of the app. HomeActivity uses a field called `analytics` and a `getLayoutId()` function. Bring the shared list fragment and its subclasses into line with that, so the code reads the same everywhere, without changing which events are logged.

BaseListFragment injects an AnalyticsLogger as `analyticsLogger` and calls `logScreenView(listType)` on it in onViewCreated. It also supplies its layout by overriding a `layoutId` property that returns R.layout.fragment_list. The new HomeActivity uses `analytics` for the same logger and overrides a `getLayoutId()` function. I want BaseListFragment to follow the same pattern: rename the field to `analytics` and override `getLayoutId()` instead.

The field is public, so subclasses that use it have to follow the rename. CreditsFragment's `logEvent("credit_clicked")` call is one, and I still need to look for others. The switch from a property to a function only compiles if BaseFragment declares `getLayoutId()` as an open or abstract function, so that change has to land with this one. Every other fragment overriding `layoutId` needs updating too. A test should check that the screen view is still logged with `listType` and that fragment_list still inflates.